The bridge whitelist storage key is written as the literal "bridge_white_list" in two places in BridgeService: where the whitelist is saved and where its presence is checked. These should share one definition so the key cannot drift apart and break the whitelist check.

Right now BridgeService saves the fetched whitelist through PrivacyFlagStore.save with the string "bridge_white_list". The check near the top of the file treats a stored whitelist as present when PrivacyFlagStore.read with that same literal returns non-null. Both sites only agree because someone typed the same string twice. Anything else that reads this entry probably repeats the literal too, which I still need to look for. I want one named constant owned by WhiteListManager, the component conceptually responsible for the whitelist. BridgeService should reference WhiteListManager.WHITE_LIST_KEY in both places.

The constant's value must remain exactly "bridge_white_list". Otherwise whitelists already persisted on devices would stop being found after upgrade, and the presence check would fall back to false until the next fetch. That keeps this a pure refactor with no behavior change. A test should save a whitelist through the save path and confirm the presence check returns true. It should also confirm that data stored under the old literal is still read.